The back-key handler in FrameActivity is harder to read than it needs to be. It mixes a local result flag with a direct return in one branch. I want it restructured so every branch returns directly. The "press back again to exit" behaviour must stay exactly as it is.

Right now onKeyDown starts a local boolean, result, at false. On KEYCODE_BACK, if more than 2000 ms have passed since backPressTime, it shows the "再次按下返回键退出应用" toast, updates backPressTime and sets result to false. Otherwise it returns super.onKeyDown directly. For any other key it stores super.onKeyDown in result. The method then returns result at the end. Two styles live in one method, and the reader has to trace the variable to see that the first-press branch just yields false.

I'm making each branch return its value directly and dropping the variable and the trailing return. I'm choosing this over routing the else-branch through result too, because early returns match what the method already does in one place. The observable results don't change. The first back press returns false without calling super. A second press within the window delegates to super. Other keys delegate to super. Nothing else needs to change. A test should check that toast and return value on the first back press, that a quick second press delegates, and that non-back keys delegate.